The serializer classes still refer to the serializer and descriptor abstractions by opaque names like `rf.a_2` and `tf.g_2`. Some places already use `descriptors.Descriptor`, so the codebase mixes naming schemes. GMTDateSerializer is one of these. Its child-serializer arrays, casts and descriptor accessors are hard to read and hard to line up with the rest of the serialization code. I want GMTDateSerializer to speak in terms of `serialization.KSerializer` and `descriptors.SerialDescriptor`, like its sibling serializers. Readers should then be able to tell at a glance what each array slot and accessor holds, with encoding and decoding behaviour unchanged.

GMTDateSerializer implements `vf.c0_2`. Its `a()` returns an array of `rf.a_2` with nine slots. Only slots 3 and 6 are filled, from `GMTDate.childSerializers[3]` and `[6]`, for dayOfWeek and month. The rest are null because the numeric fields are read and written as plain numbers. `b()` returns `vf.e1_2.b`. There are two descriptor accessors: `getDescriptor()` typed as `descriptors.Descriptor`, and `e()` typed as `tf.g_2`. Both return the same `descriptor` field. The decode loop and the encode path cast the lazy child serializers to `rf.a_2` before handing them to `o` and `F`.

The problem is naming, not behaviour. The same serializer concept has an opaque name (`rf.a_2`). The descriptor concept has two different names (`tf.g_2` and `descriptors.Descriptor`) inside this one file, which makes the two accessors look as if they return different things. The rename is happening across the serializer family: CreateAccountSerializer, InstantSerializer, UriSerializer, WrappedSerializer, SealedDescriptorBuilder and InviteRedeemRequest all move to `serialization.KSerializer` and `descriptors.SerialDescriptor`, and PolymorphicSerializer moves to `descriptors.SerialDescriptor`. This file has to follow, or its overrides and casts stop matching the renamed types.

I want a pure type rename and nothing else. The return types of `a()` and `b()` and the casts in decode and encode become `serialization.KSerializer`. Both `getDescriptor()` and `e()` become `descriptors.SerialDescriptor`. I thought about dropping one of the two descriptor accessors now that they share a type. But `e()` is the override the interface needs, and `getDescriptor()` may have callers elsewhere, so both stay. I also leave `vf.c0_2`, `vf.e1_2.b` and the decoder/encoder method names (`B`, `o`, `F`, `a`) alone. They are outside this rename, and touching them would widen the change for no clarity gain here.

Edge cases are about alignment, not logic. The nulls in `a()` must stay at the same nine positions. Indices 3 and 6 must keep pulling from `childSerializers[3]` and `[6]`, matching the descriptor element order seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year, timestamp. The decode loop's index checks for 3, 6, 8 and 0 to 7 stay as they are. Whatever else lives in the file, such as the descriptor field's declared type and the imports, probably needs the same rename so the file compiles against the new names.

A test should round-trip a GMTDate through JSON and check that every field survives, especially dayOfWeek and month, which go through the child serializers. It should also check that `a()` still returns nine entries with non-null values only at 3 and 6. Finally, `getDescriptor()` and `e()` should return the same instance.